The shared animation helper's empty animator listener base class, nested in ViewAnimationUtils, is getting a new name as part of a wider renaming of helper types. The pimple removal panel still extends it under the old name in four places, so it will stop compiling once the rename lands. The panel should build against the new name and keep its animations unchanged: the spot animation, the overlay fade, and the info text fading in and out with its visibility updated.

The panel creates four anonymous subclasses of ViewAnimationUtils.AnimationListener. One goes to spotAnimatorSet through addListener inside a posted runnable. One goes to fadeAnimator, the 2000 ms alpha fade of spotOverlayView. Two go to infoTextView.animate() through setListener. Of the last two, one shows the text in onAnimationStart and the other sets it to GONE in onAnimationEnd. Each overrides only the callbacks it needs, which means the base class supplies empty defaults for the rest. The helper class is renamed to ViewAnimationUtils.AnimationCallback, and every call site has to follow or the build breaks.

The fix is a straight name swap at each site. The anonymous bodies stay exactly as they are. I am not switching the panel to the platform AnimatorListenerAdapter, even though it would work here, because the other panels probably use the shared helper and this one should match them. The swap only works if the renamed class still implements Animator.AnimatorListener with the same method signatures. If it does not, addListener and setListener reject it, and the @Override annotations on onAnimationStart and onAnimationEnd fail. I still need to check that in ViewAnimationUtils.

Other places in the project that reference the old name also need a look, since the rename touches more than this panel. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm three things. The spot animation still updates infoTextView when it starts. The overlay fade still triggers the viewer buffer reload in onAnimationStart. The info text still becomes VISIBLE on a 200 ms fade-in and GONE after its 2000 ms fade-out.